FilterRenderer has two lifecycle problems. When onDestroy is interrupted, the interrupt is silently lost, so the calling thread never learns it was asked to stop. Calling resume on the filter also never resumes the wrapped renderer, which leaves it paused. Both should pass through properly.

Right now onDestroy calls renderer.onDestroy() and catches InterruptedException with an empty handler. The comment even admits the interrupt flag is not restored. Any caller higher up, such as a thread pool or shutdown loop, then can't see that interruption was requested. Rethrowing isn't possible because the overridden onDestroy doesn't declare the checked exception. The standard fix is to call Thread.currentThread().interrupt() in the catch block and update the comment to match.

resume() only touches the overlay path. It checks isReady(), moves everything in overlayCompositor to done, and requests a frame. It never delegates to renderer.resume(), so the wrapped renderer stays paused when the filter resumes. I'll call renderer.resume() first and unconditionally, since the wrapped renderer's lifecycle shouldn't depend on whether an overlay compositor has been set. The existing comment gets narrowed to describe only the overlay step. The pause path probably deserves a look for the same kind of missing delegation.

Tests should check two things. First, that the interrupt flag is set after an interrupted onDestroy. Second, that resume reaches the wrapped renderer both with and without a compositor.